The bounds-corner helpers used by the Huawei, Baidu and Tencent map adapters have misleading names. `swapLngLat` doesn't swap anything, and `pickCorners` hides which corner it returns. The Baidu loader already labels the two corners backwards. The helpers should say which corner they return, so fog-overlay bounds are easy to check.

Today `pickCorners` returns elements 0 and 3 of the renderer's bounds array, and `swapLngLat` returns elements 2 and 1. The Tencent adapter's comment already treats the first as the north-east corner and the second as the south-west one. The Huawei adapter relies on the same reading, passing them to `LatLngBounds(southWest, northEast)`. The Baidu loader, by contrast, names the `pickCorners` result `southwest`. That is harmless only because its `LatLngBounds.Builder` includes both points regardless of order, but it invites a real bug later. The cause is purely the names.

I'll rename the helpers to `northEastCorner` and `southWestCorner` and keep their index picks exactly as they are, so every adapter gets identical coordinates. I'm not reordering the array layout or adding comments at each call site, because a name that states the corner fixes every caller at once. All three adapters' imports and calls need updating, and the Baidu variables need relabelling. A test should pin down that, for a sample box, the north-east helper yields elements 0 and 3 and the south-west helper yields elements 2 and 1.